In the nickname colour-style panel opened from the nickname editor, a user can pick characters and colours, but there is no working way to save the choice. Tapping the panel's confirm text does nothing useful, the panel stays open, and the nickname never shows the chosen colour. Picking a colour for the selected first character and confirming should save the style, close the panel, and show that character in the colour in the nickname field. The profile editor should then draw the name in the style the server returns, so the choice persists.

Today the dialog sets its dismiss handling, but it never wires `tertiaryText`, so confirming has no effect. The `nicknameVm.eventData` observer treats every event as panel content. It calls `paletteLazy.value.generate()`, clears the `isColorStyle` flags and resubmits both lists. The `characterTokenAdapter` listener reloads rest data through `loadRestData` and `restData(position)`. The `colorDotAdapter` listener reads the choice with `getChoiceData` and counts repeats. Nothing in these handlers records a selection or sends it anywhere.

Saving probably comes back through the same `eventData` stream, and that is the trap. If the save's answer reached the current observer, it would regenerate the palette and wipe the flags as though it were a fresh panel state. So I check the type of the payload first. When `data.data` is a `NicknamePanelState`, the existing path runs. Anything else is the save's answer and goes to `ColorStyleObserver(this, 2)`, which returns before the panel is rebuilt. I keep one stream rather than adding a second LiveData because the view model already emits on it. In both adapter listeners I also pass the clicked position to a `ColorStyleObserver` (codes 4 and 5) before the existing logic runs, so the picks are tracked. I attach a `ColorStyleClickListener` to `tertiaryText` to send the save. I still need to check how these helpers and the view model deal with a save when nothing has been picked.

The test opens the panel from `EditNickNameActivity` and picks colour dot 1, the palette's red, for the selected first character. It then clicks `tertiaryText`, waits for the "ColorStyleDialog" fragment to disappear, and asserts a red `ForegroundColorSpan` on the first character of `editText`. It also checks that a freshly built `EditProfileActivity` eventually shows red in `bioText`, which proves the style was stored by the server rather than only drawn locally.